The background-image code is confusing to read. The save listener calls its argument a "path", but it is really the friend's name, which `BitmapUtils.saveBackground` turns into a file name. Locals in the background helpers are named as if they held head images. Names should match what the values are.

`BackgroundSaveListener` stores a string in a field called `path` and hands it to `BitmapUtils.saveBackground` in `onLoadingComplete`. That method's parameter is `friendName`, and it builds the file itself from `FriendStorage.imageDir`, the name, a "bg" suffix and ".jpg". So the value is never a path. Anyone constructing the listener might wrongly pass a full file path. In `BitmapUtils`, `saveBackground` calls its file `headFile` and `loadBackground` calls its bitmap `headImage`. These read like names carried over from the head-image helpers.

I'm renaming only. The listener's field and constructor parameter become `friendName`, the `BitmapUtils` locals become `backgroundFile` and `background`, and behavior stays the same. Callers of the constructor pass by position, so they need no edits. Still, I'll check that each one really passes a friend name and not a path. Tests only need to confirm that a save followed by `loadBackground` with the same friend name returns the same bitmap as before.